When the system cancels a touch on a drum pad in the drum pad dialog, for example because a parent view intercepts the gesture, the note-on that was sent is never followed by a note-off. The note keeps sounding. A cancelled touch should release its notes just as lifting the finger does.

In the dialog's touch listener, ACTION_DOWN sends a note-on for every note in the pad's drumPadNotes and returns true. ACTION_UP sends the matching note-offs. Every other action is left unhandled, including ACTION_CANCEL, and the comment above the branch says this outright: a cancelled touch sends no note-off. A pad whose gesture is taken away mid-press therefore leaves its notes hanging. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch, so the same note-off loop runs. I won't write a separate cancel path, because the release work is identical. Moves stay unhandled, and I'll rewrite the comment to describe the new behaviour.

The piano layout, the drum pad layout and the notes pads fragment use the same DOWN/UP pattern, including the slide note that resets slideNote to -1. They have the same gap, so I'll apply the same fix to each. A test should deliver DOWN then CANCEL and check that each note-on is matched by exactly one note-off. It should also check that a MOVE sends nothing.